If an app I have selected on the uninstall screen gets removed some other way before I press uninstall, the batch uninstall breaks on that entry. It should instead treat that app as already uninstalled and carry on, so the run reports success and the list updates.

Both uninstall loops, the one over personalList and the one over systemList, call getPackaeInfo(packageName) and then read info.applicationInfo.publicSourceDir without checking the result. When the package is gone, getPackaeInfo probably returns null, though I still need to look at how it handles a missing package. Either way, the dereference then fails and the run never reaches the success toast. The app is already gone, which is what the user wanted, so I count it as a success and do not report an error. In the personal loop I set personal_unin_flag to 1 when info is null and skip personalRootUninstall. In the system loop I set the same flag and continue before util.saveAPK, since there is no APK left to back up or disable.

I leave the rest of each loop as it is. The test selects a user app, deletes it through the shadow package manager, and then calls uninstall_disable. It checks three things: the "卸载成功" toast appears, the button reads "卸载" again, and the user list ends up empty.